In the reader, the menu's page buttons and title refresh are wired to an older read-menu layout API. Tapping a page button should close the menu and then open the matching page exactly once, and the top bar title should still refresh and reset as before.

Right now `ReadMenuClickListener` handles types 0 and 1 by calling `refreshTopBarTitle` and `refreshTopBarTitleAfterReset` as instance methods on `layout`. Types 4, 5 and 6 call `toggleMenu` with an `action` (a `ReadMenuPageAction` for page 1, 0 or 2) plus `mode = 1`. The layout is being reworked in other files: `ReadMenuRunnable` now reaches helpers through `ReadMenuFrameLayout.Companion`, and the divider simply calls `menu.toggleMenu()`. So the title helpers become static-style calls that take the layout. `toggleMenu` drops the action and mode pair in favour of a callback that runs after the toggle.

I wrap each `ReadMenuPageAction(layout, n).invoke()` in a lambda passed as `pendingCallback`. This keeps the page-action type unchanged rather than making `toggleMenu` depend on it. The new `toggleMenu` signature and where it fires the callback still need a look. A test should pin down that types 4, 5 and 6 each hide the menu and then run the page action with 1, 0 and 2 exactly once, even during an animation in progress. It should also check that types 0 and 1 still refresh the title.